Logging out from Main's side drawer has no test. That flow has a confirm step, clears the session and hands the user back to the login screen. Nothing checks that cancelling leaves the user logged in and on Main, or that confirming clears the saved token, starts login as a fresh task and closes Main. A regression here would either log people out by accident or leave a stale session behind. I want that flow pinned by a test. I also want one shared way for every screen's tests to reach a loaded Main as a logged-in user, because a new favourites test needs it as well.

Today the Main test logs in, launches MainActivity and waits until bottomList has 10 items, musicList has 3 and playList has 2. Separately, HotSongChartActivityTest has a package-private home(phone) helper. It logs in, launches Main and waits for playList to hold 2, bottomList to be non-empty and loading to be false. The Search and SubmitSong tests borrow that helper through HotSongChartActivityTest. Reaching Main is really about Main, so the helper belongs in MainActivityTest. It has to be public because the chart and search tests live in the function package. The new favourites test, in the activity package, needs it too. I'll move it and repoint those callers, and the chart and search helpers they rely on (open, search, toast) become public.

The existing home test then starts from that helper. The helper's wait condition is looser than the old inline one, so I keep the exact counts as assertions: 10 for bottomList and 3 for musicList. That keeps the same checks, but it assumes musicList is already filled once loading is false. If it ever proves flaky, I need to look at where loading is cleared in MainActivity.

For logout, I open the drawer by clicking llMenu and then use slide on drawerLayout so the drawer animation settles before I touch llLogout. The first tap on llLogout should raise a dialog whose text includes "确定要退出登录吗？". I press the negative button and idle about 500 ms so anything the click schedules gets a chance to run. Then the token in prefs must still equal what it was before, and shadowOf(main).getNextStartedActivity() must be null. Checking only the token would miss an accidental navigation, and checking only navigation would miss an early clear, so the test checks both.

On the second tap I press the positive button and wait until main is finishing. Then I assert that the token reads as the empty string. That is stricter than checking for null, and it matches a session that is blanked rather than removed, which I should confirm against the logout code. The started intent must target LoginActivity and carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I compare the flags with equality on purpose, because clearing the task is what stops Back from returning to a logged-out Main, and an extra flag should be a visible change. Finally, after letting the drawer settle once more, it should not be open over navDrawer, so the activity does not finish with the menu left hanging.

The dialog is cast to android.app.AlertDialog to reach its buttons. I need to check that the logout dialog really is built from that class and not the appcompat one, otherwise the cast fails. I use a phone number no other test uses, 13800000012, so this user's session and server-side data don't collide with the home test's user or with the ones the chart, search and favourites tests log in as.

Between them, the tests should pin down three things. Cancelling changes nothing, neither the session nor the screen. Confirming clears the token and finishes Main. Login opens as the root of a new task. The shared helper should still leave every caller on a Main that has its category list, song page and carousel loaded.